The downloading page of the download manager goes wrong in several ways. When a download fails, the app drops whichever game was added to the in-memory download list last, not the one that failed, and it crashes if that list is empty. A failure that was already handled is also delivered again when the page is opened later, so a game that was downloaded again successfully afterwards gets removed. The list also keeps showing its "empty" view after a download appears. Turning on edit mode never shows the management bar. Downloads, failures and editing should show up correctly on this page.

Today the DOWNLOADFAILED observer ignores its payload. It removes MainActivity.downloadApkInfolist[size - 1] from MultiTaskDownloader and from the list, then saves the trimmed list under "dataInfo". Any other task can be last, so that is simply the wrong entry, and on an empty list the index is -1 and the lookup throws. The observer is also registered with observeSticky. Every newly created page therefore gets the last failure again, even if the same game has since been downloaded again successfully. That is how a later good download disappears from the saved list.

I am switching it to a plain observe bound to viewLifecycleOwner. A failure then reaches only the pages that exist when it is posted, and an old failure cannot come back. I am not keeping it sticky with some "already handled" marker, because a failure has no meaning for a screen opened later. The payload is a String. I plan to match it against each entry's downloadApkPackageName + "=" + downloadApkUrl, which is probably the key the downloader posts, though I still need to check that. I will use firstOrNull and do nothing when there is no match, because the downloader has probably removed the task from the list already. The save to "dataInfo" and the file and database cleanup after it stay as they are.

There are smaller fixes in the same file. When loadAllByDownloadingStatus(7) returns rows, I will set xyDownloadingdataEmpty to GONE and the recycler to VISIBLE explicitly. Otherwise a page that started out empty keeps showing the empty view. After the delete handling I will clear selectDownInfoList, so that items deleted earlier are not still selected the next time. changeManagerEditStatus(true) currently sets downloadManagerLlyout to GONE, exactly like the false branch. The true branch should set it to VISIBLE.

Tests should cover four things. The empty view goes away once a download lands. A failed download removes only its own entry and leaves the others in place. Opening a new list after the same game is downloaded again keeps both entries. Toggling edit mode shows the management bar and hides it again.